The runtime classes, this one and several similar routine classes, compare subroutine states and return codes against bare numbers. -3 means "exit" and -1 means "no label, carry on". The base runtime already has named label constants, and this class uses LABEL_EXIT in places. Mixing literals and names makes the control flow hard to read. It also makes the classes hard to search, and easy to get out of step if the values ever change. The goal is for every exit and continue check and every main return to use the named constants consistently, with exactly the same behaviour as today.

Right now the main section of TNA_PACKAGE_FIELDS_cl calls Table_defineId_11_cl first. It then makes a long run of Table_addFieldDefinition_20_cl calls, followed by the local reference, override and audit position calls. After each call it asks session.getStateSubroutineAfterCall() whether the state is -3, and if it is, it returns -3 at once. At the end it sets _Sys_ReturnTo to -1 and returns -1. Further down, the exception handler in the invoke loop calls session.setStateSubroutine(-3). On the next line it assigns label=LABEL_EXIT, so the same idea is written two ways within three lines. The other routine classes have the same pattern: _Sys_PostGlobus != -1 checks after each lbl_ call, "== -3 return -3" after each OPF, GET.LOC.REF or F.READ call, and "_Sys_ReturnTo=-1; return -1" at every return.

None of this is a bug. It is a readability and maintenance problem. The comments already explain that -1 is LABEL_NULL and that -3 is the exit state, so the code relies on the reader carrying that mapping in their head. I want the code itself to say LABEL_EXIT and LABEL_NULL. Then grepping for either constant finds every place that exits or continues.

The one thing to confirm before touching anything is the values. The constants in jRunTime must be exactly LABEL_EXIT == -3 and LABEL_NULL == -1. The existing comments and the catch block, where label is set to LABEL_EXIT and the comment says check receives -3, strongly suggest this, but I'll check the base class declarations directly. If either value differs, this is no longer a pure rename, and the switch in invoke, as well as whatever interprets the return value of main, would behave differently. The local check=-3 in the catch block is a separate variable, and what it is compared against still needs a look before I decide whether it belongs in the same pass.

I considered going further and folding the repeated "call, then test for exit" into a helper. That would shorten main a lot. But it would change the shape of every routine class, and it would put another call frame between the _l(...) line markers and the subroutine calls they track. A straight substitution of constant for literal keeps each statement on its own line and keeps the structure identical across files, which makes review trivial. I'll leave the explanatory comments alone. They still describe the behaviour correctly.

This has to be applied in every class that uses the pattern, not just this one. That includes the routines with lbl_INITIALSE / lbl_CHECK_PAY_MODE, REDO_V_VAL_ACC_IMG_SEARCH_cl and REDO_V_VAL_DISPO_VALIDA_DI_cl, plus any others that use the same literal checks. Mixing styles across files would undo the point. Within each file I need to catch every form the pattern takes: "!= -1" after _Sys_PostGlobus, "== -3" after getStateSubroutineAfterCall, early returns inside if blocks such as the empty VAR.CRED case, and the final _Sys_ReturnTo assignment.

For tests, behaviour should be unchanged, so existing runs should pass as they are. The cases worth pinning down are these. First, a stubbed subroutine in unit-test mode that sets the state to exit should make main return the exit value and skip every later definition or label. Second, the normal path should leave _Sys_ReturnTo at LABEL_NULL and return LABEL_NULL. Third, an exception inside the invoke loop should still leave the session state at LABEL_EXIT and end the loop.